The repositories for suggested friends, relationships, livestream, users, albums, friends and referrals no longer line up with how DTO-to-domain mapping is now declared. The mapper result no longer comes back as the concrete model each repository promises, such as FriendModel, SuggestFriendModel, UpdateRelationModel or PagingDataResponseModel of the right item type. Each repository must again return exactly the domain types its interface declares, so that observers and callers get the same typed results as before and the module builds.

Today every processResponse in SuggestFriendRepositoryImpl hands back the bare result of mapToDomainModel(). That covers the list mappings for FriendDto and SuggestFriendDto, the paging response and UpdateRelationDto. It relies on the compiler inferring the concrete model from the mapper's return type. The mapping contract is probably now declared against a broader common return type instead of each specific model. Those inferences then stop matching the declared NetworkBoundResource type parameters and the ListDataResponseDto<FriendModel> constructors. The same break shows up in the relationship, livestream, user, album, friend and referral repositories, so I am fixing them together.

I could give each DTO its own strongly typed mapper again. But that would undo the shared mapping contract the project appears to be moving toward. I will keep that contract and cast at the call site to the type the surrounding signature already names. The existing behaviour stays the same: a null data list still becomes emptyList(), and links are still passed through unchanged. The per-item cast (as FriendModel, as SuggestFriendModel) goes inside the map lambda so the list element type is right. For the generic wrappers, the cast to PagingDataResponseModel<SuggestFriendModel> is unchecked. Only the outer class is verified at runtime, so a mapper that produced the wrong item type would fail later, when an item is read, not at the cast. The album updateMediaOfAlbum parameters also need to become MutableList. That is probably to match the interface and data source signatures that changed alongside.

Tests should check several things for each processResponse: it returns the concrete model with its fields mapped, null data gives an empty list, and links are unchanged. For paging responses, a test should read at least one item as the expected model type, so a wrong element type fails there rather than surfacing later.